In the about screen's setup, the view that shows the terms text and links is held in a local called `testTextView`. The name reads like leftover test scaffolding and says nothing about the view's role. It should be renamed so readers see that it is the terms view, with behaviour unchanged.

In onCreate the about activity looks up R.id.txt_apply_terms and puts it in a local named testTextView. It then sets its text from buildAboutText() and gives it LinkMovementMethod so the clickable spans get taps. The code works, but the name suggests a throwaway test view rather than the terms line. It is part of a wider cleanup of vague local names across the screens, alongside similar renames in the splash, menu and about-fragment code.

I'll rename it to termsTextView, which matches the resource id it reads, rather than touching the id or the layout. Renaming the id would spread into XML and other references for no gain. The variable is local to onCreate, so nothing else has to change. A test would only need to confirm that the terms text still renders with working links, and that the status-bar colour logic for LOLLIPOP and above still runs as before.